The card service contract in CardManagementModel still declares every callback with the older ResponseListener type. The rest of the request layer has moved, or is moving, to ResponseCallback: ConstructorConstructor8 hands results to ResponseCallback sinks, and models like ShakeAndSaveModel, CreditCardPayment and LoanApplicationTracking are switching their listeners over. Card operations should accept the same callback type as everything else. Then implementations and callers can pass one kind of listener throughout the app, with no adapting between two parallel interfaces.

Today CardService, the interface nested in CardManagementModel that extends BaseModel.BaseService, declares ten operations. These include fetchCardDetails, blockOrUnblockCards, fetchCardExpiryDetails, changeCardPin, fetchPosInfo, fetchCardAccounts, updateCardAccounts, changeCardStatus, refreshCardDetails and fetchPdf. Each takes a CardRequest and a ResponseListener parameterised on its result type. That type no longer matches the callbacks the request manager delivers to. Elsewhere, fetchApplications, searchBank, HowToSeriesRequest.fetch and the ShakeAndSaveModel methods are all taking ResponseCallback instead. So this interface is one of the spots still tied to the old name.

The fix is a straight type swap. I keep each generic argument exactly as it is: ArrayList<CardDetail>, List<String>, List<CardPosInfo>, JSONObject and the rest. The Javadoc noting that changeCardStatus and refreshCardDetails hand back a raw JSON object stays as it is, though refreshCardDetails takes ArrayList<CardDetail>, and the method names and parameter order stay the same. I considered keeping ResponseListener as an alias or adding overloads. That would leave two callback types alive and make lambda call sites ambiguous, so a clean replacement is better. The file needs an import of o.ResponseCallback, because that type lives outside the app package.

Every class that implements CardService has to change its method signatures in step, or it will stop compiling. Every caller that passes an anonymous ResponseListener has to switch too. I still need to check that ResponseCallback's onResponse signature matches what those callers override today. ShakeAndSaveModel overrides onResponse(Object, ErrorInfo), while CreditCardPayment overrides onResponse(JSONArray, RequestError), so I need to confirm which error type applies to card callers. There is no runtime behaviour to test. A successful compile of the implementations and call sites is the main check, plus an existing card flow confirming that callbacks still fire once with data or an error.